In the preference-dialog test, a local variable named `window` shadows the test's `window` field, so `this.window` must be used to reach the field. The reader cannot tell at a glance which one is meant. The test should read unambiguously and behave exactly as before.

In `preferenceDialogOpensOnThePageWithItsArguments`, the code declares a local `Shell window` from `this.window.getShell()`. That local hides the class field of the same name for the rest of the method. Later uses of `window`, when building the dialog with `CommonUIUtils.createPreferenceDialogOn` and in the `assertSame` on the dialog shell's parent, therefore mean the shell and not the field. It works, but it is confusing and easy to get wrong when editing. Renaming the local to `shell` removes the shadowing, lets the field be read as plain `window.getShell()`, and makes clear that the value is a Shell.

Every use of the local has to move to the new name. That means the dialog-creation call and the parent assertion. The page ids, `data`, and the tree-item checks stay as they are. Nothing about behaviour changes, so the existing assertions remain the test.

Other tests probably get similar cleanups of ambiguous or terse local names. One example is the single-letter Field variables in `assertCrumbs`, which become `crumbsField` and `positionField`.